In the card picker list, a card whose data lacks a name or number should show the fallback labels "未命名卡" or "未知卡号". Today such a row can end up with no number text, or with text left over from a recycled row. Users need each row to show its own card or a clear placeholder.

In SelectCardAdapter's getView, the name is set through object.getString("custom_name") == null, and the number through object.get("card_no") == null. With org.json, getString and get never return null. They throw JSONException when the key is missing, and a JSON null probably comes back as a non-null value rather than null. So the fallback labels almost never apply. A missing name throws before the number is set, the exception is only printed, and the row is still returned, which probably leaves a recycled view showing the previous card's number.

I'll check each key with isNull first, which covers both a missing key and a JSON null, and only call getString when a value is there. That is better than wrapping each field in its own try/catch or switching to optString, because optString would turn a JSON null into text instead of the placeholder. The same pattern needs the same fix in CardAdapter, the trade, transaction and recharge adapters, and the custom_name reads in LockPayActivity and ScanQRCodePayActivity. A test should cover a missing key, an explicit null, and present values for both fields, and should check that the number is still set when the name is absent.